When logging out from the settings screen fails because the request never reaches the server, nothing happens. The user stays logged in with no sign of why. A short message should tell them the network connection failed, so they know to retry.

The logout callback in SettingActivity handles success by code. On "0" and "10000" it removes the saved "token", opens login, posts "logout" and finishes. Any other code keeps the user on the screen. The fail(ApiException) override is empty, so a network failure is silent. I'll add a short Toast with "网络连接失败" in fail. A toast fits because this screen has no error text view, and the same string is being used in the other screens' fail handlers, so the wording stays consistent. That means importing android.widget.Toast and updating the comment that describes the failure outcome.

The failure path should stay as it is: no token removal, no navigation, no finish. Only the message is new. noWord and any other callbacks are untouched. A test should pin down that a simulated ApiException shows the toast and keeps the token and the activity. The success codes should behave exactly as before.